The type that the station mapper and callable classes depend on is called WeatherRepository2. That name is misleading. The class coordinates use-case logic such as choosing, saving and resolving stations and loading forecasts, and is not a plain data repository. The helpers should refer to it under a name that says what it is, with no change in behaviour.

StationUnitsCurrentMapper holds a WeatherRepository2 along with a Station and a timestamp. In apply it casts its input to UnitsConfiguration and calls the static WeatherRepository2.loadHourlyForecast. The sibling classes follow the same pattern: StationMapper, StationListMapper, StationDetailMapper, StationAlertsMapper, StationListCallable, StationSaveConsumer and the two *Mapper2 classes. Apart from StationSaveConsumer, they store the same type, and they forward to its static helpers, such as selectStationTypeOf, saveFirstStation and logChosenStation. The class plays an interactor role, so I rename it to WeatherInteractor. Adding an alias or wrapper would leave two names for one thing, so I don't do that.

This is a pure rename. Fields, constructor and factory parameters, javadoc and the static call sites all switch to the new name. The field stays named repository, and the casts and arguments stay exactly as they are. The class itself and any other callers probably need updating too, along with any places that build these helpers, so I still need to look for them. A test only has to confirm that the code compiles and that the forecast and station flows produce the same results as before.